The sign-in tests cannot follow the app through its real flows yet. Waiting for the app to settle only runs work that is already due, so anything the app schedules for later, such as timed retries or follow-up steps, never runs and the wait times out. The tests also have no simple way to find a visible piece of text to act on, or to tell whether the socket service has authenticated its WebSocket with the backend. The test host should support all three, so the tests can drive login, phone confirmation and the socket handshake from start to finish.

In AppHost, idleUntil loops until a condition holds or ten seconds of wall time pass. Each pass it calls idle() on the main looper's shadow. That runs only tasks due at the looper's current time. With a paused looper, that clock never moves, so anything posted with a delay stays queued for good. The socket service and the sign-in screens probably rely on such delays. I'll switch each pass to idleFor with a 10 ms Duration. The looper's clock then creeps forward roughly in step with the real time spent waiting, and delayed tasks come due in order. I could instead jump far ahead, with a large idleFor or running to the end of all tasks. That would fire timeouts and retry loops all at once and skip past the states the tests want to observe. Small steps keep the app's timing believable.

For acting on the screen, texts() already collects every string, but tests need the view itself to click. I'll add a recursive search. It skips views that are not VISIBLE, along with their whole subtrees, and compares with contentEquals so styled CharSequences still match. It returns null when nothing matches, which lets tests assert that text is absent as well as present.

For the socket, the only record of authentication is probably the private isSocketConnected field on WebSocketService. I'll read it by reflection from the bound service. If the service isn't bound yet, the answer is false. If the field is missing or renamed, it throws an AssertionError rather than quietly reporting false. Separately, TitanicApi starts LoginActivity from a context that may not be an Activity, so that intent needs FLAG_ACTIVITY_NEW_TASK. Tests should check that delayed work completes, that hidden text is not found, and that the socket reports as authenticated only after the handshake.